Panel code throughout the camera and consultation screens casts the result of an adapter's getSelectedItem() back to the item type that adapter already holds. Examples are the pattern item in ConsultationPanel and the palette item in the contour panel. The casts clutter the code and hide mistakes from the compiler. Callers should get a correctly typed selected item directly, so these casts and the imports they need can go.

Right now ConsultationPanel, after updating the pattern selection, calls skuController.setPattern with a cast of patternAdapter.getSelectedItem() to BasePatternAdapter.PatternItem and then reads getData(). The comment above explains the cast. It assumes the selected position holds a PATTERN view type, which is the only type given a click trigger in refreshIfAvailable. The same pattern-item cast is repeated in the eyebrow panel, LiveMakeupPanel, ContourPanel and elsewhere, and the palette side does the same with SwatchListAdapter.PaletteItem. The root cause is probably that getSelectedItem() returns a general item type on the shared adapter base, so every caller has to narrow it. I want to fix that at the source by having the adapter declare which item type it holds. I'd rather not add a helper on each panel, because that only moves the cast into a new place.

Once getSelectedItem() on the pattern adapter returns a pattern item, the call here becomes patternAdapter.getSelectedItem().getData(). The BasePatternAdapter import in this file is then no longer needed. The field types in ConsultationPanel and its subclasses probably need a look so that the narrower return type reaches them. Behaviour should not change. A selected position still has to exist, so the comment about the click trigger still applies. A test should check that selecting a pattern still passes the same pattern to the SKU controller as before.